The Robolectric tests (LinkParsingTest and the other screen tests) each call ProcessEnd.run() before the class and after every test to imitate a fresh process. This per-test scaffolding is repetitive and easy to forget. Each test should start from clean process-wide state without every test class carrying this boilerplate.

Right now LinkParsingTest has a static @BeforeClass newProcess and an @After endProcess, and both only call ProcessEnd.run(). DeepLinkTest, HelpScreenTest, CategoryTest, FavoriteScreenTest and the others copy the same pair. DownloadBookTest does its own version in a @Before, nulling BaseDialog.mInstance and MyBookshelfPresenter.mQueryList through ReflectionHelpers. So the idea of "start like a new process" is spread over many classes, and they do not agree on what it resets. I want that reset to happen in one shared place, probably in the sandbox or runner setup, and not in each class. That lets me delete the hooks here along with the ProcessEnd, After and BeforeClass imports. The catch is that the shared reset must still clear everything ProcessEnd cleared, or state will leak from one test into the next.

This class only builds DBViewer through Robolectric and parses link parameters with LibraryPresenter, so it needs little reset. Because it is light, it is a good check that it still passes when run after heavier classes in the same sandbox. Other tests change with it. CategoryTest now waits until every default book has BOOK_STATUS_NEW and no longer waits for a download to finish, so the starting state of the books seems to change as well. That needs a look. I also need to confirm that no test class still refers to ProcessEnd before I consider removing it.